Struck-through original prices across the app are set by overwriting the text paint's flags, which wipes out whatever other paint flags the TextView had. The strike-through should be added on top of the existing flags so the rest of the price text's rendering stays as configured.

In AddBagPopup, tvOriginalPrice.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright, and the comment above it even notes that this replaces the whole flag set. Any other flags on that paint are lost, probably including antialiasing or other flags the TextView or its style had set. That can change how the price renders. The same assignment pattern appears in the other adapters and views that show an original price, so they all need the same correction.

The fix is to OR the strike-through bit into the current flags rather than assign it. I could call setPaintFlags on the TextView instead, but the surrounding code reads and writes paint.flags directly, so keeping that form keeps the edits uniform. ORing is idempotent, which matters because recycled item views set the flag again on every bind. The now-misleading comments go away or are reworded. A test should check that the paint keeps its prior flags and also gains STRIKE_THRU_TEXT_FLAG.